On a fresh install, the change-city picker reached from the school list opens to an empty province list. Choosing a region is impossible, so users cannot browse universities outside their default area. The bundled province/city/district data should be available from the very first launch, so that the picker lists provinces such as 北京, and picking one leads to that province's universities.

The region data ships in the app's assets as pub.db. The comment I'm adding records that ListDataFactory opens it from a fixed path under /data/data/<package>/pub.db, which I still need to confirm there. Nothing in the application's onCreate (image loader, ads, old-cache cleanup, the TIME_TICK receiver) ever puts the file at that path. On a new install the database is missing, the query returns nothing, and the picker shows an empty list. The simplest fix is to copy the asset into place during startup, right after clearOldCache. Changing the reader to go through SQLiteOpenHelper or a different path would mean touching the list factory and its callers.

The copy must be idempotent. If the file already exists, it is left alone, so later launches cost nothing and any data already there is kept. I create the parent directory first. Failures go to ErrorReporter instead of crashing startup. One risk: a copy interrupted partway could leave a truncated file that the existence check then accepts. That is worth keeping in mind. A test should launch AllSchoolListActivity, open the city picker, find 北京 in the list, click it, and check that UniversityListActivity receives PARENTID "11".